After a swipe on the on-screen keyboard, key input stays blocked until the user touches the keyboard again. Any hardware key pressed in between is silently dropped, so typing "ab", swiping, then pressing Z on a physical keyboard leaves "ab" instead of "az". The swipe should still cancel the key under the finger, but that blocking must end when the swipe gesture ends, so that later input from any source is typed normally.

Right now `onTouchEvent` clears `suppressKeyInput` and the static `keyPressBlocked` only on `ACTION_DOWN`. When `swipeDetector` recognises a swipe, both flags are set, a cancel is sent to the superclass so the key under the finger is not typed, and the method returns early. Nothing clears the flags when the finger lifts. They stay set until the next touch. Anything that checks `isKeyPressBlocked()` in that gap, probably the service's hardware key path, treats the press as part of the swipe and drops it.

I want the block to last exactly as long as the gesture. So I'll stop clearing the flags on `ACTION_DOWN` and instead clear them on `ACTION_UP` or `ACTION_CANCEL`. Order matters here. The reset has to happen after the swipe detector and the superclass have seen the event. If the swipe is only recognised on the final `ACTION_UP`, the cancel still goes out while the block is in force. If a swipe was recognised earlier in the gesture, the superclass's handling of the up event still sees the block and cannot type the key. To do that, I'll collapse the early return into a single `handled` result and do the reset at the end. `swipeRejected` and the velocity samples still reset on down, since they really are per-touch state.

The existing test asserts that the flags are still set after a `fling`. A fling ends with an up event, so those assertions become wrong and have to go. The replacement should pin down the actual goal: type "ab", fling, send a hardware Z through the input method session the way Android dispatches it, and expect "az". The slow-drag test should keep showing that a normal drag still types a key and leaves nothing blocked.